When the player does not yet know a track's length, `ExoMediaPlayer.duration` reports a meaningless wrapped number instead of an "unknown" value. Callers should get -1 when the duration is unknown, and reading it right after construction should work.

The `duration` getter takes `currentPlayer.duration` and narrows the Long to Int with `toInt()`. While media is still loading, or for streams with no known length, ExoPlayer returns `C.TIME_UNSET`. Narrowing that sentinel wraps it to 1, which looks like a real duration to callers. I will check for `C.TIME_UNSET` before narrowing and return -1 in that case. That is a conventional "unknown" value and cannot be a real length. Every other value keeps today's `toInt()` behaviour, including the wrapping the doc comment describes, so the comment should say that -1 now means unknown. This needs the `C` import.

`init` creates `exoPlayer` but never assigns `currentPlayer`. A getter such as `duration` or `currentPosition` called before some later assignment would probably fail or read the wrong player. I will set `currentPlayer = exoPlayer!!` right after `initializePlayer()`. Tests should check that `duration` returns -1 when the player reports `C.TIME_UNSET`, returns the normal value for a known length, and can be read immediately after construction.